The open base camera screen is named CameraFragment2. The name reads like a second copy of CameraFragment, when it is really the shared parent that CameraFragment builds on. Give it a name that says it is the base screen, so the two aren't confused, and keep every caller, recording and test working.

Today RecordAction imports CameraFragment2 and its Companion.OutputFiles. It holds the cameraFragment as a CameraFragment2 and reads its outputDirectory before recording starts, and it throws when that is null. CameraFragment extends CameraFragment2 and calls OutputFiles.createTimestampedFile for photos. The trouble is only the name: "2" suggests a later version rather than the open parent that shares the preview, capture and display-rotation logic. I'll rename the class to BaseCameraFragment and move its file to match. A type alias or a thin subclass would leave two names in use, so a clean rename is better.

Everything that names the class has to follow. That means the qualified this@ label in the display listener, the PhotoSaveListener owner type, and CameraFragment's superclass and OutputFiles call. In RecordAction it is the imports and the local variable type, and the null check on outputDirectory stays as it is. The test uses reflection on the "analyzer" field through the class object, so it needs the new name too. The existing screen tests, including opening the base screen directly for rotation, should keep passing, and any layouts or manifests that name the class still need a check.